The Companion constructor in OrderEditHealthTracker takes an odd, unclear marker type called DefaultConstructorMarker5. Many other classes have the same problem. It should take the standard Kotlin DefaultConstructorMarker, so the class lines up with the Kotlin runtime types used across the codebase and compiles consistently with them.

Right now OrderEditHealthTracker.Companion declares its only constructor with a DefaultConstructorMarker5 parameter. What that type is, is unclear. The same pattern appears in CachingDataSource, ViewDependencies, ConfigHolder50, UiState, PaymentFlowFactory and several other classes. HazeEffectNode is being moved from JobHandle to Job, from CoroutineLauncher3.launch to BuildersKt.launch, and from ObjectsUtil.areEqual to Intrinsics.areEqual. Given that, the consistent choice is kotlin.jvm.internal.DefaultConstructorMarker. I import it and change the parameter type. The body stays empty.

I could keep a local alias type, but that would leave two marker types around. Every Companion instantiation I know of passes null, so call sites probably need no edit. Still, if anything builds a DefaultConstructorMarker5 instance explicitly, I need to check it. Once every file is converted I should look at whether DefaultConstructorMarker5 still has any users. A test only needs to confirm the Companion still constructs with null and that the class compiles against the real Kotlin type.